The task-share helper no longer builds against the reorganised helper and base packages. ThreadUtils and BaseActivity now live in new packages, and the image loader's bitmap-fetch call has been renamed. The helper should compile again and keep sharing a page with its thumbnail, falling back to the bundled drawable when the icon fails to load.

TaskShareHelper still imports thread.ThreadUtils and base.BaseActivity. Its shareUrlWithThumb calls ImageLoader.getInstance().downloadBitmap twice: first for the task icon, then inside downloadFailed for the fallback "drawable://2131165731". The project has moved ThreadUtils to app.thread and BaseActivity to com.download. Other classes already use ImageLoader.loadBitmap with the same BitmapCallback, for example the new hot-share dialog. So this file breaks only on names and needs no change in logic. I retarget the two imports and rename both loader calls.

I keep the BitmapCallback methods downloadSuccess and downloadFailed as they are, because the callback interface keeps those names elsewhere. The nested fallback load keeps the same drawable string, and the ShareManager.shareWebPage call stays unchanged. I still need to check that loadBitmap accepts the same arguments here without the trailing boolean the dialog passes, and that com.download.BaseActivity keeps what this helper uses. A test should pin down the fallback: when the icon load fails, the share still goes out using the bundled drawable.